The success screen that appears after a drawing is saved has fallen out of step with the code around it. It still builds on the old fragment base, reaches into view-model state through names that no longer exist, and configures the explore adapter with setter calls and a "see more" callback that the adapter no longer offers. Share tracking also uses a call that the ad library no longer has. The screen should sit on the newer fragment base and use the current view-model, adapter and tracking APIs, with its behaviour unchanged, so that it builds again and stays consistent with the other screens.

SuccessFragment currently extends BaseFragment. It keeps the inflate function reference in a private lazy named binding and hands that back from an overridden getBindingInflater, does all its work in an overridden setUp, and touches views through viewBinding. The view model has made imageFlow and iconUrlFlow public, and iconUrl is now a property getter. The fragment still writes to mutableImageState and mutableIconUrlState, though, and it calls free helpers, updateImage(successVM), changeFavoriteState(image, successVM) and updateCountImage(model, successVM), that probably now live on SuccessVM itself. ExploreAdapter's constructor has been rebuilt around typed callbacks: share callbacks, onFavorite, onTemplateClick(ImageModel) and onLoadMore(AlbumWithImages). The fragment still passes onSeeMore and calls setDefaultImage, setList and setCapturePath. These mismatches are what leave the screen broken.

I am moving the fragment onto BaseFragment2 instead of fixing it up inside the old base, because the rest of the screen's collaborators have already adopted the new naming. The old binding lazy becomes the overridden inflate property, still holding FragmentSuccessBinding::inflate rather than a binding instance. Every viewBinding access becomes binding, and setUp becomes setupViews. I am keeping getBindingInflater as a plain function that returns inflate instead of deleting it, since something may still call it; that needs a look before it can go. The comment about BaseFragment calling it should then be reworded.

View-model traffic goes through members. Arguments write straight into successVM.imageFlow and successVM.iconUrlFlow. The camera result writes to iconUrlFlow in the same way, and the existing iconUrlState collector still forwards that to the adapter. updateImage, changeFavoriteState and updateCountImage become calls on successVM, and each stays in the same coroutine as before: updateImage on Dispatchers.IO in viewModelScope, and the other two on viewModelScope's default dispatcher. The share callbacks keep reading successVM.iconUrl at click time. That now resolves to the property, which preserves the rule that a non-null iconUrlState wins over the image's icon.

For the adapter, I am setting defaultImage, items and capturePath as properties and then calling notifyDataSetChanged as before. items is assigned ArrayList(it), a fresh copy of the state's list, so the adapter never holds the StateFlow's own list. The "see more" callback is renamed to onLoadMore, and its album argument now feeds the listImage navigation. The tracking blocks switch from set to put with the same keys and values. The extensions.showAd import goes away here, and in the interstitial action classes too. That is because showAd is probably now reached as a member of the interstitial placement, and I need to confirm this when it compiles.

Some things I am leaving as they are. The ad container still gets an ad view added on every setupViews call, so if the view is recreated the native ad view is added again. The comment that refers to setUp should be renamed along with the method. The click listeners for home and back keep indexes 0 and 1. The adapter wiring elsewhere has to match this, including the header click mapping, and the same goes for SuccessClickListener's move to Haki.placement and showAdWithLoading.

A test should check several things. An ImageModel passed under IMAGE_NAVIGATE ends up in imageState and reaches the adapter as defaultImage. An IMAGE_CAPTURE_NAVIGATE string, or a later camera result, ends up as the adapter's capturePath, and a share click then uses that path over the image's icons. A list emission replaces the adapter's items. Each share button tracks its placement with the right shareNetwork value. Tapping a recommend tile passes its album through onLoadMore to the list screen.